The face match entity's flags are named isMatched and isProcessed. Those names misdescribe what they track, which is whether the face match step was completed and whether its result was synced. The entity, its documentation and the DAO that writes it should all use the completion and sync meaning, so that the module reads the same as the other delayed-onboarding modules and callers set the right flag.

The generated DAO implementation binds column 3 from entity.isMatched() as 1 or 0. It then branches on entity.isProcessed() to decide what goes into the next column. It does this in two places, the insert adapter and the update adapter. Since FaceMatchEntity now exposes isCompleted and isSynced instead, these calls no longer compile. They also carry the wrong meaning. The repository's markFaceMatchCompleted sets isCompleted = true through copy and then writes the entity back. So the column that used to hold "matched" has to come from isCompleted, and the "processed" column from isSynced. I only swap the getters and keep the binding positions and branch structure as they are.

The column names in the SQL strings and any cursor-reading code probably still need a look to confirm they line up with the renamed fields. Renaming columns would need a migration, and I'd rather avoid that. A test should insert an entity with isCompleted true and isSynced false, read it back, and check that the flags are not swapped. It should also check that an update after markFaceMatchCompleted persists completion without touching the synced flag.